The chat service closes a server socket with its own hand-written null check and try/catch, while client sockets already go through a shared quiet-close routine. Server-socket closing should behave the same way as client-socket closing, with that error handling kept in one place instead of copied.

The static close helper currently accepts only a BluetoothSocket, so the accept thread's cancel() cannot use it. Instead cancel() checks mmServerSocket for null, calls close() and prints the stack trace of any IOException. Both kinds of socket are Closeable, so I can widen the helper's parameter to Closeable and make cancel() a single call to close(mmServerSocket). That is smaller than writing a second overload for BluetoothServerSocket, which would copy the same try/catch again. The existing callers that pass client sockets should still compile unchanged.

One edge case matters. cancel() used to guard against a null mmServerSocket, which can happen if listen() failed. I need to confirm that the helper also tolerates null, and add that check if it does not. Any test should cover cancelling a listener whose server socket was never created. Separately, I am folding the repeated Bluetooth-off setup in ConnectActivityTest into a single shared helper.